The HK rank test no longer matches the app. When a leading Hong Kong plate is tapped, the app now opens QLPlateDetailActivity, but the test still expects GalleNorDetailActivity. The test also spots HK plates by market and type fields, while the stub market now labels them by a type name. The test should check what the app does today, so it fails only on real regressions.

Right now HKRankJobTest finds Hong Kong plates by checking i.market against StubMarket.HK and i.type against StubMarket.TYPE_PLATE. It does this twice: once to collect change rates in list order, and once to pick the first plate row to tap. After the tap it asserts that the page opened is GalleNorDetailActivity. The app now routes a plate tap to QLPlateDetailActivity, so that assertion is stale. The stub market tags HK plates with a type name, so I match on StubMarket.HK_PLATE.equals(i.typeName) in both places. Calling equals on the constant keeps it from failing when typeName is null.

I rely on one predicate instead of the old pair, because the market/type check would likely mark the wrong instruments, or none, as HK plates. The rest of the test stays the same. The plate name must still show in tv_zqmc after the settle, and the ordering check on collected rates is unchanged. The tests should pin down that a plate tap opens QLPlateDetailActivity with the right name. The category list test nearby is being relaxed to allow only the rows on screen, so I should keep an eye on plate counts here as well.